Our test classes carry trailing comments such as "// 012-75" or "// 012-77 then 017-22" on each test method. These are bare numbers from an outside checklist, and nothing in the project explains them. A reader gains nothing from them, and they will go stale as soon as that list moves on. I want these reference numbers gone from the test comments across the test suite. Where a comment also explains something useful about the test, such as which step it starts from or what scenario it stages, that explanation should stay and read as a normal sentence.

In SettingActionsTest each @Test method has a trailing line comment. Some are only a code: hostOfUrl is "012-76", logosAndBackgrounds is "012-77" and floatingButtons is "012-78". Others mix a code with a real note. globalParams has "012-75 (the licensed parameters are saved from the step after the check)". savedTopLogoIsServed has "012-77 then 017-22: the saved logo is the one served, saved again too". uploadWithoutAFileIsReported and failedLogoSaveKeepsTheStagedLogo have "012-77:" followed by a description of the scenario. The codes point to an external list that the code never defines, so a maintainer cannot follow them.

My plan is to delete the code and keep any prose that follows it. A comment that is only a code goes away completely, so the method signature line ends at the opening brace. A comment that has a note becomes just the note. I take the note out of its parentheses or drop the colon prefix so it reads as a sentence. I do not rewrite the wording, because the notes already describe behaviour the test depends on, and changing them is a separate job. One example is that the parameters are saved from the step after the check.

I do not want to replace the codes with some other cross-reference, such as a class-level table that maps tests to checklist items. That keeps the same unexplained dependency. The method names already say what each test covers: hostOfUrl, floatingButtons, savedTopLogoIsServed. I also leave the method names, the bodies and the asserted strings exactly as they are. This is a comment-only change, so no behaviour moves.

The same cleanup has to happen in the sibling test classes. PubActionsTest, PersonalActionsTest, PortletAdminTest and ModulePortletsTest use the same kind of codes. Some notes there need slight rewording once the code is gone, because they named more than one code at once. adminMenuAndSideNav said "012-18 (licence refused), 012-19", so it should say which part the remark is about, the admin menu. navViewPortlets should say the custom menu starts from the step after the licence check. PortletAppServiceImplTest refers to an "issue 4 item 4" and to 012's registerPortalApp. There I keep the useful pointer to the registerPortalApp caller and drop the issue number. Other test files probably carry similar codes and still need a search. Pattern-matching on "// 0" followed by digits and a dash is a reasonable start.

No new test is needed, because no behaviour changes. The check is that the whole suite compiles and passes exactly as before. Afterwards, a search of the test sources for the numeric pattern should turn up nothing, and any explanatory note that existed before should still be present in readable form.